The game layer's three dialog fields carry opaque names, g_4, h_4 and i_4. Reading any code that pauses, revives or opens the shop means first working out which dialog is which. Give them names that say what they are, the pause, revive and shop dialogs, everywhere they are used, including tests, with no change in behaviour.

In this callback, play is paused when the player dies: paused is set, hudGroup is hidden, and h_4 is shown and has b() called on it. Then c_2.l is zeroed and passed to g.a. From the construction code, h_4 is clearly the com.badlogic.gdx.o.a.f dialog that holds reviveCallback and runs the revive countdown. g_4 is the PauseDialog, and i_4 is the shop that offers showCoinShop and showItemShop. I'm renaming the fields in the abstract b_2 to pauseDialog, reviveDialog and shopDialog. I'm not adding wrapper accessors, because that would leave two names for one thing.

Since the fields are public, every reader has to change in the same step. That includes the inner callbacks b_2$3, b_2$78 and GameLayer$2, the access$ helpers, closeCallbacks, and GameLayerTest. The comments that name h_4 should be updated too, or they will point at a field that no longer exists. The order of calls stays exactly as it is. The existing tests for pause/resume and revive should keep passing unchanged apart from the field names, and that is what confirms the rename changes no behaviour.